In the order list, the confirm-shipment button can stay visible on a row after the order has moved past that step. For example, after confirming shipment on an order paid at dispatch, the row updates to "已付款" but still offers the confirm button, inviting a second confirmation. The button should only appear for orders still waiting for that confirmation, whatever the row showed before.

In OrderAdapter's getView, a switch on the order status sets the visibility of each action view per case: tv_order_do, tv_disc and ll_driver. But tv_order_querenfahuo is never touched in three of those branches: the one just before case 3, the one that shows "去评价", and case 5. Because ListView recycles row views, and the same row is rebound when the list refreshes after a status change, the button keeps whatever visibility it had last. So a row that showed the confirm button before the order was confirmed still shows it afterwards.

I could reset it once before the switch, but every branch already sets its views explicitly, so I will follow that style and hide tv_order_querenfahuo in those three branches. Case 10 and any other branches still need a look to confirm they set the button too. A test should commit an order paid at dispatch (payttime 1) from balance, have a driver pick it, and click the row's confirm button, which is probably the view behind tv_order_querenfahuo. It should then wait for "已付款" and check that checkinfo is 2, that the balance drops from 100 to 55, and that the button is no longer shown.